The plugin no longer builds against current Bukkit/Spigot releases, because it expects the online-player list to be an array. It should compile and run on newer servers, and the command that lists players with air enabled should keep working.

In the listing branch of the command handler, the code stores Bukkit.getOnlinePlayers() in a Player[] local before iterating. Newer Bukkit APIs return a collection of players rather than an array, so that assignment probably fails to compile there. The smallest fix is to loop directly over the call's result. An enhanced for loop compiles unchanged whether the source is an array or an Iterable, so I don't need to convert to an array or use a version-specific type. The water breathing check and the header output stay as they are. With no players online the loop simply does nothing, as before.

While I'm in this file, I'll also drop the Server local in onEnable and call getServer().getPluginManager() directly. That makes the org.bukkit.Server import unused, so it goes too. Listener registration behaves the same. To test, I'll build against a recent API and run the list command with players who do and don't have water breathing, checking that each is marked correctly.